Several helper names in the app's upload and session code are vague, for example a generic ParseJson, a jacksonFactory method, and boolean parameters called val. They should be renamed to say what they do, so the upload flow is easier to read and the tests read clearly.

Utils has a static ParseJson that only handles the UploadInvoice response. It returns "SUCCESS,message,invoicePath" or "failure,message", and the connection-error constant maps to a generic failure text. The name hides that it is specific to uploads. In CollectionIMageActivity, jacksonFactory names the library rather than the job, which is writing the upload JSON. Several Utils file helpers take a boolean val that actually means advance versus factor. I am renaming these to ParseUploadJson, writeUploadJson(jsonFile) and isAdvance. Behaviour stays exactly the same.

Because this is a pure rename, every caller has to follow. That means the onServiceComplete split, the ProcessImages call, and the comments that mention jacksonFactory. The renamed SessionManager getters used in StartAndSignInTest also need their callers updated, and any other users still need a look. This test only switches to the new name. It keeps pinning the success, refusal and connection-error outputs, which shows the parsing did not change.